This fragment has accumulated small bits of clutter that make it harder to read than it needs to be. There are explicit generic type arguments on the Gson parsing calls that the compiler can infer, variables declared on one line and assigned on the next, a temporary that exists only to be returned, and loop locals that just copy the array element and the index. I'd like this tidied up, with no change in behaviour, so the share/camera/download code is easier to review. Nothing the user sees should change, including how an empty or null "others" payload is handled.

The fragment parses the `others` JSON string with Gson and only assigns `othersEntities` when the result is non-null. As the comment says, that keeps the initial empty list for null or empty input. Both calls spell out a type witness. The null check uses `List<OthersEntity>` and the assignment uses `ArrayList<OthersEntity>`, even though the Type passed is always `TypeToken<List<OthersEntity>>`. `fromJson(String, Type)` is generic in its return, so the witness adds nothing. In the condition, the compiler infers `Object`, which is enough for a null comparison. In the assignment, it infers the declared type of `othersEntities`. The runtime object Gson builds depends only on the Type token, so dropping the witnesses leaves the parsing and the empty-list fallback exactly as they are.

In `useCamera` and `onActivityResult`, `contentUri` and `imageUri` are declared bare and assigned on the next statement. I fold each into a single declaration. The `FileProvider.getUriForFile` call, including the authority string and the `file` field, stays as it is. So do the permission flag, the `EXTRA_OUTPUT` extra and the `REQUEST_CAMERA`/`RESULT_OK` guard. The comment explaining that the authority must match the declared FileProvider still belongs directly above the call, so it stays where it is, above the combined declaration.

In the RxJava `map` step, `compressImage` is assigned and then returned straight away. Returning `ImageUtil.compressImage(bitmap)` directly is equivalent. It still runs inside `apply` on the computation scheduler set by `subscribeOn`.

The download loop copies `urls[i]` into `url` and boxes `i` into `final Integer index` before calling `builder.bind(url).addTag(INDEX_TAG, index).setTag(toBeDownloadedList.get(i))`. The `final` copies would matter only if an anonymous class captured them, and nothing in the loop body does. I pass `urls[i]` and `i` directly instead. The one subtle point is the tag value: `addTag` will receive `i` autoboxed to an Integer, just as the explicit `Integer` did. Any listener that later reads `INDEX_TAG` and casts it to Integer therefore keeps working. I should still confirm the parameter type of `addTag`. If there were an overload taking a primitive `int` that behaved differently, this would change which method is called. I expect there isn't one.

No other code depends on these locals, so nothing outside these methods needs to change. Because this is meant to be purely behaviour-preserving, the useful checks are the existing behaviour ones. Parsing a null or empty `others` string should leave `othersEntities` empty rather than null, and a valid JSON array should yield the matching entities. Each download task should carry the correct index tag and entity tag in order, and the camera flow should still produce a content Uri from the configured authority. A small unit test of the parse-and-fallback logic would be worth having, since that is where inference changes are most likely to cause trouble.